When adding a house, the sex chosen in the selector dialog is sent as the localized label, such as the text for female. The server expects the code "0" for man or "1" for female. The label should stay on screen, and the code should be submitted.

Right now, in AddHouseSubmitActivity, the dialog's checkSet callback copies the string it receives into both mSex and tvSex. That string is the display label. So a house added with a sex picked gets stored with something like the female text instead of "1". UpdateHouseActivity has the same flaw in its own dialog callback, and when it loads a house whose stored sex is a label it leaves mSex at its default "0". I'll fix all three places the same way.

I'll keep showing the label. Right after assigning it, I'll compare mSex with getString(R.string.man) and getString(R.string.femal) and replace it with "0" or "1". I'm not changing the dialog's listener signature, because other screens probably use it. If the value matches neither string, mSex keeps whatever the dialog gave. The test should pick the second item in the add flow and then check that the house list reports sex "1".